The tests for the pattern screens and settings get their context from the AndroidX test-core provider. The other tests that change alongside them should use Robolectric's runtime application, so one approach runs through the suite. There is also a gap in the pattern list tests. Creating a new pattern from settings and then choosing the manual input option in the dialog is never checked. Only the camera route is checked. If the manual route lost the pattern's default name or the flags that lead back to settings, nothing would catch it.

The test's reset step calls SettingsStore.initialize with ApplicationProvider.getApplicationContext(). fromSettings builds both of its intents from that same context: it opens SettingsActivity, clicks CustomPatterns, and then opens PreDefinedPatterns with the CENTRES states, To, GotoCust and FromSettings. Several sibling test classes are moving to RuntimeEnvironment.getApplication(). I'll make the same swap here: change the import and replace the three call sites. Under Robolectric both calls probably hand back the same application object, so the existing tests should behave as before. The point of the swap is to get rid of the test-core dependency in these tests and keep them consistent.

The existing camera test clicks NewPattern, picks the camera option from the latest AlertDialog, and checks three things on the next started activity: that it targets CameraInput, that PatternName is "My pattern 2", and that New and FromSettings are both set. I'll add a matching test for the ManIP button that expects ManualInput in the component and checks the same extras. Copying the camera test's structure keeps the two routes symmetric. If one of them drifts, the failure makes clear which route dropped the name or the way back. I won't try to drive ManualInput itself, because all I care about here is the intent handed over.

The "My pattern 2" value depends on the state reset puts in place and on whatever default naming PreDefinedPatterns uses. I'm reusing the value the camera test already expects rather than working it out. The dialog is found through ShadowAlertDialog.getLatestAlertDialog(), so the ManIP id has to exist in that dialog's layout. That still needs a look in the layout before I rely on it. If the manual path doesn't set FromSettings today, this test will expose it, and the activity code will need fixing too.